Python string literals parsed by the Python 3 visitor do not get several standard escape sequences decoded. Sequences such as \a, \b, \f, \v, octal escapes like \012, named escapes like \N{BULLET}, and 32-bit \U escapes are kept as literal text, not turned into the characters Python would produce. The same goes for \x and \u, which already work, only in the BMP. Every escape Python supports should resolve to the right character or code point, including characters outside the BMP, so that string values match what Python itself sees.

Right now the escape switch in the string-literal handling covers a few cases, including the line-continuation newline, plus \x and \u. For those two it checks for a fixed count of hex digits, 2 or 4, and appends the parsed value cast to a single char. Any other escape letter probably falls through to a default that keeps the backslash and letter as written. So \a, \b, \f, \v, octal, \N{...} and \U all come out unconverted. Casting to char also cannot represent anything above the BMP.

I'll add cases for \a (char 7), \b, \f and \v (char 11). Octal takes the leading digit plus up to two more octal digits, bounded by string length, and parses them in base 8. For \N, I'll look for the closing brace and resolve the name with Character.codePointOf. If the name is unknown, that throws IllegalArgumentException, and I catch it and keep the sequence as written, which matches how bad \x input is handled. \U joins the hex branch with 8 digits. 8 hex digits can exceed Character.MAX_CODE_POINT, so I check the value with Long.parseLong before accepting it, and switch to appendCodePoint so surrogate pairs come out right.

Tests should cover each simple escape, \0 against \012 against a run like \1234 (which stops after three digits), \N{BULLET} and an unknown name that stays as written, \U0001F600 producing a surrogate pair, and \UFFFFFFFF being left alone.